The comment-detail screen, like several other screens with an @-mention input, still uses the mention editor and its models from the old `com.dalnotra.kotlin.widget.ait` package. The shared `com.kotlin.ui.widget.ait` package already provides `FormatRangBean` and `RangBean`, and this screen uses them too. The screen should use the shared `AitEditText`, `AtBean` and `UserBean` as well. That way one set of mention classes serves the whole app, and results passed between screens, such as the user chosen in the @-picker, stay one consistent type.

Right now this activity imports `AitEditText` and `AtBean` from `com.dalnotra.kotlin.widget.ait`. It also names the old `UserBean` by its fully qualified name in two places. One is the loop over `atBeanList` that rebuilds the reply text with mention users. The other is the `resultCode == 3` branch, which casts `data.getSerializableExtra("RESULT_USER")` to `UserBean`. It already takes `FormatRangBean` and `RangBean` from `com.kotlin.ui.widget.ait.model`, so the screen mixes two packages. The cast is the risky spot. If the picker sends a `UserBean` from one package and this screen casts to the other, it throws a ClassCastException at runtime, and the compiler cannot catch that.

The fix is to repoint the `AitEditText` and `AtBean` imports and the two qualified `UserBean` references to `com.kotlin.ui.widget.ait`. I keep the fully qualified form for `UserBean` rather than importing it, which matches the existing style and probably avoids a name clash with another `UserBean` in this file. `AitpeopleUtil` stays on `com.dalnotra.kotlin.widget.ait`. Whether its signatures take the new `AitEditText` or `AtBean` still needs a look. If they take the old types, this screen will stop compiling.

The same swap applies to `CommentDetailAct`, `ListUI`, `ListUI2`, `DynamicDetailAct`, `MoodDetailActivity` and `ReplyTopicAct`. The @-picker that writes `RESULT_USER` must also send the new `UserBean`, so I need to confirm that. A test should pick a user from the @-picker and check that the mention goes into the reply without a cast failure. It should also cover the empty-user-id path that sets `boolSel`, and check that an existing reply with several `AtBean` entries is rebuilt in order.